The supplier list call labels its string argument as a token in the model and as a partner id in the presenter, but that value is the search keyword for the list. The names and docs should say keyword, so callers pass a search term and not a credential or id.

Right now `SupplierListModel.suppilerList` takes a string named `token`, documented as a token, and forwards it as the first argument to `ApiRetrofit.getDefault().suppilerList`, followed by `pageSize` and then `currentPage`. `SupplierListPersenter` calls the same string `partnerId` and passes it straight through. Two names for one value, and neither matches what the endpoint uses it for, which is probably a search filter. That invites callers to pass the wrong thing. I am renaming it to `keyword` in both places and fixing the javadoc, without touching behaviour.

The argument order has to stay exactly as it is. ApiService takes the page size before the page, and the existing comment about that stays, along with the `pageSize, currentPage` order. The contract interface and any view code that calls `suppilerList` still need a look for the old naming. A test should pin down that the keyword goes first, then the page size, then the page number.